In the navigation-drawer observer, the three menu-item toggles driven by the Boolean value, and the drawer settings read, are wired to the wrong lazy menu items and the wrong settings source. The right drawer entries should show or hide when the state changes, and respect the drawerTk preference.

Right now the branch casts target to NavigationListener and reads firstMenuLazy, offStateMenuLazy and onStateMenuLazy. It pulls settings through UiHelpers.settingsOf(SettingsStore.config). The related action code now drives visibility through extraLazy on the listener, so this observer should use extraLazy, userLazy and cacheLazy too. Settings should come from SettingsStore.instance. I still need to check that NavigationListener exposes those three properties and that the instance has drawerTk. Otherwise two code paths will toggle different items.

The rules stay the same. The extra item is visible when drawerTk is set or the value is false. The user item is visible when the value is false. The cache item follows the value directly, so those two always show opposite states. Reading each lazy value builds its item on first use, which is fine here. The second cast still throws if value is not a Boolean. A test should feed true and false, each with drawerTk on and off, and check all three items.